The password-result type and persistent-storage API that the create-password screen depends on have been reshaped. The screen's presenter no longer matches them. Creating a password should still store it on success, show a mapped error code on failure, and mark the password as created.

Right now the presenter treats a PasswordChangeResult.Success as the signal to call onPasswordStored. Every other result goes to handleResult. That method hides the spinner and, only for PasswordChangeResult.Error, runs result.message through createPasswordExceptionMessageHelper.extractErrorCode and shows it. markPasswordCreated calls krisFlyerPersistentStorage.setPasswordNotCreated(false). Those subtypes are now named CreatePasswordResponse and PasswordCreationError, and the storage flag is exposed as a property, isPasswordNotCreated. So I retarget the two type checks and assign the property instead of calling the setter. The branching stays as it is; only the types it checks are new.

Alongside this, KrisFlyerAuthImpl needs the matching update: getToken() and isTokenPresent() become calls, hasProfile becomes a property, and firstTimeAutoReAuthDialog becomes an assignment. The inline comment in handleResult still says Error and Success, so it probably wants a reword. Any other result subtype still just hides the spinner without a message, as it does now. Tests should pin three things. A CreatePasswordResponse reaches onPasswordStored with the shouldPersist value. A PasswordCreationError shows the extracted error code. markPasswordCreated leaves isPasswordNotCreated false.